Formatting HTML strings with placeholders is done in more than one way across the app. This screen uses one standalone helper, and the OTP input fragment uses a Context extension. The screen's subtitle text should come from the same shared formatting routine the other screens use, so that styled subtitles render the same way everywhere and there is one place to maintain.

Today the activity imports formatHtml from app.text and calls it with a string resource and the available quantity or the formatted extra tax. The subtitle is chosen by priority: free quota while available_quantity is greater than 0, then the extra-fee text. The OTP fragment does the same job through requireContext().formatHtml. I am moving both onto DialogHelper.formatHtml, which takes the Context explicitly. In this activity I pass this@GeracaoCobrancaPasso1Activity, because the calls sit inside a callback where a bare this may not be the activity. The resource IDs, arguments and branch logic stay as they are, and the app.text import goes away.

Other callers of the old helpers probably exist, and I still need to check whether app.text.formatHtml can be deleted. A test should confirm that both subtitle branches render the same text as before, with the quantity and the tax placeholders filled in and the HTML markup applied. That includes the case where formattedTax ends up as the empty string.